The catalog collection header binding implements an interface and calls a lookup helper whose names (`a_2` and `b_2.f`) are unclear. It also keeps only the root layout, even though it finds the background image, the title text and the expander. Callers have no way to reach those child views through the binding. The class should use the standard AndroidX view-binding contract and expose each bound child view, as the sibling catalog binding classes are meant to.

Today `CatalogCollectionHeaderItemBinding` implements `a_2` and resolves children through `b_2.f`. Both names are unclear, and they read unlike the AndroidX view-binding API, which the sibling catalog bindings do not use yet either. `bind` looks up `vBackground` as an `ImageView`, `vCatalogCollectionTitle` as a `TextView` and `vExpander` as a plain `View`. Each lookup is nested under a null check, and the root is cast to `ConstraintLayout` only after all three children are found. The constructor takes all four views but stores only `root`, so the children are thrown away as soon as the object exists.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I will also add public final fields for the root layout, the image, the title and the expander, and assign them in the constructor. The catalog compilation header, filter range and filter header bindings need the same treatment so the bindings stay consistent. I will keep `root` rather than rename it, since existing callers probably read it. That means the root ends up held twice, once as `root` and once as the new layout field.

The lookup order, the cast types and the late root cast stay as they are. A root that is not a `ConstraintLayout` still throws `ClassCastException`, and `vExpander` still accepts any view type. A test should inflate or build the layout, call `bind`, and check that each field is the same instance found under its id. It should also check that a wrongly typed child still fails in the same way it does now.